An automatic buy-sell (CVA) operation that goes through the CVA order exchange service has no SAMF method code today, so asking for its code fails instead of giving one. The CVA screens, now wired back into the app, also need to read an exchange's type under the name they use. Both are needed so those screens build and send the operation correctly.

Right now `metodoCambio` takes the first entry of `tipo.metodos` whose value equals `servicioCambio`. For `COMPRA_VENTA_AUTO` the map holds only "CCTA" for `MESA_CAMBIO`. An automatic buy-sell exchange whose service is `MESA_CAMBIO_ORDEN_DE_COMPRA_CVA` therefore matches nothing, and `first` throws instead of giving a code. I'm adding "CVTA" for that service to the `COMPRA_VENTA_AUTO` entry. This follows the pattern `ORDEN_DE_COMPRA` already uses, where one type maps two codes to two services, and it avoids special-casing CVA inside `metodoCambio`. "CCTA" stays the only code for `MESA_CAMBIO`, so existing operations keep their code. Any code that resolves a service from a method code or lists a type's codes probably now sees "CVTA" as well, and that still needs a look.

The CVA fragment and handler ask for `tipoExchange` on the exchange. I'm adding it as a read-only alias of `tipo` rather than renaming `tipo`, which other code likely reads. A test should check that `metodoCambio` gives "CCTA" and "CVTA" for the two services, and that `tipoExchange` equals `tipo`.